On the very first launch, the app goes from the welcome animation straight to the main screen, just as it does on every later launch. New users never see the introductory guide. The first launch after install should show the guide, and later launches should keep going directly to the main screen.

When the welcome animation ends, `onAnimationEnd` reads `WelcomeActivity.getFirstOpen(activity)` and branches on it. Both branches build an intent for `MainActivity`, so the flag has no effect. The fix is to make the first-open branch start `FlashActivity`, which is the guide screen, and to leave the non-first branch as it is. I keep the existing if/else instead of collapsing it, because the branches now really differ. The trailing `activity.finish()` stays, so the welcome screen is still kept off the back stack whichever screen comes next.

This relies on `FlashActivity` clearing the first-open flag. That needs a check, because otherwise the guide would appear on every launch. I also need to confirm `FlashActivity` is registered in the manifest and leads on to `MainActivity` when the guide finishes. A test should cover two cases. With the flag set, the animation end should start `FlashActivity`. With the flag cleared, it should start `MainActivity`. In both cases the welcome activity should finish.